The domain entities are inconsistently named across the app. Similar-pigment products use `productImage`, `pigmentImage` and `isCategoryVisible`, while other entities use suffixes like `Alias`, `Value` and `Link`. Align the entity property names on one convention so mappers and view models read the same everywhere.

Today `toSimilarColorProduct` builds a `SimilarPigmentProductEntity` by passing `dto.imageUrl` to `productImage`, the first matched image's url to `pigmentImage` (an empty string when there is none), and the style info's visibility to `isCategoryVisible`. Those names do not match the rest of the domain layer. There, URLs are becoming `productImageUrl` or `pigmentImageUrl`, and the awkward `Alias` and `Value` suffixes in places like the ingredient view model and `AwardHome` are being dropped. The entity field names are the thing to change, and each mapper follows along. Wrapping the old names in shims would leave two names for the same property.

In this file I rename the named arguments to `productImageUrl`, `pigmentImageUrl` and `categoryIsVisible` to match the entity's new parameters. The values passed stay exactly as they are, including the `firstOrNull()?.url ?: ""` fallback. The entity declaration and every reader of the old property names, probably UI adapters, still need a look. A mapping test should check that the pigment image URL falls back to an empty string when there are no matched images.